UpdateAlarmTask2 and the other tasks in the data package refer to their helpers through opaque names like h_2, l_2, a_2, c3_2 and fe.k_2.a. That makes the code hard to read and review, because nobody can see that these are async lambdas taking a one-argument callback. They should use the real Kotlin runtime and Anko types and behave exactly as they do now.

Right now UpdateAlarmTask2 extends h_2 and implements l_2. Its bridging invoke casts the argument to a_2 and returns fe.k_2.a. The typed invoke calls c3_2.i("$this$doAsync", doAsync) before fetching the AlarmDao from alarmRepository.alarmyDb. That pattern is a Kotlin lambda class with Function1, run inside Anko's doAsync receiver, with a non-null parameter check and Unit as the return value. So I'm replacing the names with what they mean: Lambda, Function1, AnkoAsyncContext, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The argument order is reversed between the two checks. c3_2.i takes the name first, while checkNotNullParameter takes the value first and the name second. I need to swap them so the same "$this$doAsync" message is reported. The DAO logic stays as it is. A null DAO still skips the update silently, and a non-null DAO is still cast to AlarmDaoImpl.

The sibling tasks need the same treatment: LoadQrCodesTask, LoadAlarmsTask2, CheckAlarmExistsTask, NotifySaved and ForwardCodeList. Where they post back to the UI thread through x8.a_2.s, that call becomes AsyncKt.uiThread, and c0_2 becomes LiveData. Other callers that construct these tasks probably still pass the old types, so they need a look.

A test should check two things. First, invoking with a null receiver still throws with the same parameter name. Second, invoke returns Unit and still calls through to the DAO update.